The 5-second minimum recording length is enforced only when the server says this course already has a recording. On a first-time recording, a user can stop after a moment and get an uselessly short clip. The minimum should apply to every active recording.

In clickRecord, a stop click is refused when System.currentTimeMillis() minus startRecorderTime is below minRecorderTime. That check is gated on isRecorded, though. isRecorded is set from singlePlayInfo.isrecord, which is the server's flag saying an earlier recording of this course exists. So the rule depends on history rather than on what is happening now. A brand-new recording can be stopped instantly, and a course with a prior recording gets the check even when nothing is recording at the moment.

The right gate is isRecording, which tracks whether a recording is currently in progress. I'll switch the condition to it. isRecorded stays, but it only drives the overwrite prompt, so I'll correct the comment where it is assigned. I also need to check that isRecording is set true before startRecorderTime is stamped, and that it is cleared on stop. A test should confirm that a stop within 5000 ms shows the toast and recording continues, whether isrecord is true or false. A stop at or after the limit should go through.